On the forward house-type (远期房态) screen, choosing a stay range in the calendar sometimes sends the wrong dates to the inventory query. One case is when the later day is tapped before the earlier one and the two days are in different months. Another is when a range was already picked in the last month the calendar shows and a new range is then picked in an earlier month. After confirming, the request should always use the earlier day as startDate and the later day as endDate, in yyyy-MM-dd form. Otherwise the inventory the hotel sees is for the wrong period.

The screen opens the calendar from tv_date. After two taps on days and a tap on tv_calendar_confirm, it asks the backend for inventory with startDate and endDate. The test class already covers a simple range within a few days of today. It does not cover ranges that span months, or ranges picked in an unusual order. The calendar reaches at least eleven months ahead, because I need to tap a day there.

My guess is that ForwardHouseTypeSelectCalendar decides which tapped day comes first from something other than the full date. It might use a cell's position in the month grid, which depends on the weekday the month starts on. It might use the month number without the year. Either would explain both symptoms. With end-first taps across months, a grid-position comparison can put the days in the wrong order. After a range in the last month, a month-number comparison can misjudge a new start whose month number is far from the last month's, for example across the year boundary. I still need to confirm which one it is in the calendar code. The fix belongs there: compare real dates and order them before building the query.

The tests have to catch either mistake whatever today's date is. I build days with a helper that sets the date to the 1st before adding months, then sets the wanted day, so adding months never overflows from a 31st. For the end-first case I tap the 20th two months ahead, then the 10th one month ahead. If both months start on the same weekday, a position comparison would not be exposed, so I move the later day to three months ahead. I check the start weekday with CalendarUtils.getWeek on a SaveData for the 1st of each month. That call throws ParseException, so the tests declare it.

For the last-month case I first pick the 1st and 2nd eleven months ahead. Then I search months one through ten ahead for the one whose month number differs most from the last month's number. In that month I pick the 5th to the 8th. That choice puts the worst case for a month-number comparison under test, whichever month the run starts in.

Both tests wait until the list adapter holds three rows, so the first load is done. They clear recorded requests just before confirming, so only the confirm request is checked. They then assert the exact startDate and endDate strings, formatted as yyyy-MM-dd with Locale.CHINA. The test file needs imports for Calendar, SimpleDateFormat, Locale, ParseException, CalendarUtils and SaveData if it lacks them. I also need to check that the existing tap and query helpers can tap any day of a later month, and that they return the latest query.